The expected duration field on the repair detail screen accepts "0", even though the message it shows says the value must be greater than 0. Text that is not a number can also crash the screen. Zero, negative and non-numeric input should all show the existing toast and stop submission.

Right now, when etExpectTime is not empty, the code parses it with Double.parseDouble and rejects it only when the result is below zero. "0" therefore passes, which contradicts the toast "预计时长必须大于0". A value such as "abc" or a lone "." makes parseDouble throw NumberFormatException. Nothing in this method catches it, so the click handler probably crashes. An empty field still skips the check entirely, and that stays as it is.

I parse the value once into a local and wrap only the parse in a try/catch for NumberFormatException. A failed parse shows the same toast and returns, because the user needs the same fix either way. Then I change the comparison to <= 0. I keep the error text unchanged. Tests should cover "0", "-1", "abc", "." and a blank field being rejected or skipped as described, and a value like "1.5" passing. Inputs like "NaN" still parse, so they probably deserve a check too.